The controller's subscription handling is typed against the Kotlin coroutines handle interface, even though the streams it subscribes to are RxJava. The handles are collected into a CompositeDisposable and disposed as a group. The same mismatch appears across the player, download, lifecycle and cinematic code. The mismatch breaks the typing between the handles and the CompositeDisposable containers. It also keeps a needless dependency on coroutines. All subscription handles should be typed as RxJava disposables so the collections line up and the code builds cleanly against the Rx types.

Right now ReelLiveController builds its subscriptions against `kotlinx.coroutines.DisposableHandle`. It fills an array of eight handles, one per source, before `addAll`, and it keeps a single `handle` variable in the lifecycle-tracking branch. The state-stream path also calls `observe` on the filtered lifecycle stream, where the neighbouring Rx chains call `subscribe`. The results go into `subscriptions` and later into `addAll`, which in the other classes is a `CompositeDisposable` fed with Rx disposables. So the element type of these arrays does not match what the container expects. The cause is simply the wrong import.

The fix is to switch the import to `io.reactivex.disposables.Disposable` and retype the array and the local. The filtered state stream should call `subscribe` like the rest. I don't want adapters or wrappers between the two handle types. Everything here is already an Rx chain, so using Rx's own type is the direct answer. `handles[0]` still goes through `StreamSource.observe`. I need to confirm that method's return type is `Disposable` too, or the array assignment won't compile.

The same retyping has to happen in every class that shares this pattern. That includes LifecycleCleanup, PipStateTracker, PlaybackPositionController, QualityMenuController's `subscribeEvents` signature and CinematicLayoutController. The last one also needs `BackpressureStrategy.LATEST` in place of `FlowSharingMode.LATEST`. A test should check that release and onHidden dispose every handle added here, for both settings of `useStateStream` and both lifecycle-source flags.